The home-screen test that opens the address list taps a throwaway cell built straight from the grid's adapter, not the cell actually on screen. It should tap the real grid cell, the way a user does, and reliably open the address list.

Right now the test finds the index `txl` of the "txl" module in the teacher modules. It then calls `grid.getAdapter().getView(txl, null, grid)` and clicks the result. That builds a new view that is never attached to the grid, so the click skips the grid's own item handling. What passes or fails is not what a user would hit. I want to click the laid-out child at `txl - grid.getFirstVisiblePosition()`. The catch is that `getChildAt` only covers rows that are actually laid out. On Robolectric's default screen the "txl" cell may sit below the fold and come back null. Setting a tall screen with `@Config(qualifiers = "h2000dp")` on the whole class should keep every cell laid out, and that is simpler than scrolling the grid in the test.

Real clicks also bring real state that lives across tests. ButterKnife's `DebouncingOnClickListener` can be left with its `enabled` flag off, and EventBus's `defaultInstance` can hold stale subscribers. So `AppTest` should reset both along with `DataLoader`, through one small reflection helper. The test should pin down that clicking the on-screen "txl" cell opens `AddressListActivity`.